In the HZconfig resend-reset branch, three local variables (resendArray, sendSetIds, resendMap) shadow the fields of the same names. They only alias a field long enough to call clear(). Tidy this so the branch works on the fields directly, with identical behaviour, and is easier to read.

In the else branch that resets resend state, the code declares locals named resendArray, sendSetIds and resendMap. Each one shadows the field of the same name. When the field is non-null the code copies it into the local and calls clear() on that. When it is null it assigns a fresh ArrayList, HashSet or HashMap straight to the field. The locals add nothing: they point at the same object as the field, so clearing through them is the same as clearing the field. They also make a reader check which name is meant, since both spellings appear side by side.

I'll drop the three declarations and call clear() on this.resendArray, this.sendSetIds and this.resendMap directly. The null checks and the fresh-collection assignments stay as they are. Nothing else needs to change, because the locals are scoped to this branch. A test should check that after this path each of the three fields is non-null and empty, whether it started null or filled.